The alert handlers `_4001_` and `_4002_` in `AppDefaultAction` hold their callback and parameter strings in locals named with a leading underscore: `_callback`, `_param`, `_callback1` and `_callback2`. In the two-button alert, the names don't say which callback belongs to which button. Someone reading the click listener has to trace the order of the JSON reads to see which script runs on OK and which on cancel. The locals should be renamed so the button each callback serves is obvious, with no change in behaviour.

In `_4001_`, a title, a callback and an optional param are read from the message JSON. An alert is shown, and its click listener passes `_callback` and `_param` to `bridgeForSingle(...).evaluateScript`. `_4002_` reads a title, then `_callback1`, then `_callback2`, then `_param`. Its listener branches on `which`. For `BUTTON_POSITIVE` it calls `bridgeForPositive(...).evaluateScript(_callback2, _param)`. For `BUTTON_NEGATIVE` it calls `bridgeForNegative(...).evaluateScript(_callback1, _param)`. So the first callback read is the negative one and the second is the positive one, but only the branch tells you that. The underscore prefix also goes against ordinary Java local naming.

I'll rename the locals in `_4002_` to `negativeCallback` and `positiveCallback`. I'm naming them from the branch that already uses each one, so the pairing stays exactly as it is now. Ordinal names like first and second would keep the same ambiguity. The `_param` locals in both methods become `param`, and `_callback` in `_4001_` becomes `callback`. They must stay `final`, because the anonymous `OnClickListener` captures them. I'm leaving the key lookups, the `getString` vs `optString` choice and the `showAlert` arguments alone. The only risk is swapping the two callbacks by mistake, so I'll check that each branch still evaluates the callback read in the same position as before.

Nothing outside these two methods refers to the locals. A test could send each handler a message, simulate the positive and negative clicks, and check which callback string reaches `evaluateScript` along with the param. The results should be the same before and after the rename.